The highlighted-time text in SelroNorUi locates the formatted time through the StringUtils2 helper. That call is hard to read and needs an extra import. Callers across the app should use plain Kotlin string functions instead, with the same highlighting result.

Right now SelroNorUi finds where timeString sits inside templatedText with StringUtils2.indexOf(templatedText, timeString, 0, false, 6). It starts at 0 and does not ignore case. The meaning of the trailing 6 is unclear from the call itself. The standard templatedText.indexOf(timeString) already defaults to start index 0 and a case-sensitive search, so it should return the same splitIndex. Once it does, the StringUtils2 import can go. I'm doing the same swap in the other callers: indexOf on a char, isBlank, isNullOrBlank, contains, replace, indexOfAny and split. Whether StringUtils2 can then be deleted still needs a look.

Behaviour around a miss stays as it is. If the time text isn't in the localized template, indexOf gives -1. The existing comment already says the substring logic assumes a match, and I'm not changing that here. A test should pin down that the highlighted span starts at the position of timeString, including when it is preceded by other text. It should also check that the match remains case-sensitive.